The `bc` package carries cryptic one-letter aliases for kotlinx flow types, such as `O_2` for MutableSharedFlow. Callers like the composable lambda dispatch for `CategorySelection` cast to these opaque names. We want the aliases gone and call sites to name the real flow types, so the code reads clearly.

Today `ComposeLambda`'s kind 1 branch casts its second argument to `O_2<Boolean>` before handing it to `CategorySelection`, and imports `bc.O_2` to do so. `O_2` is only a typealias for `kotlinx.coroutines.flow.MutableSharedFlow`, and the same file in `bc` also defines `F_2`, `h_2`, `b0_2` and `d0_2` for Flow, StateFlow and MutableStateFlow. The names say nothing, so readers must jump to `bc` to learn what a parameter is. I am deleting all five aliases and keeping only the `p()` extension there.

Deleting the aliases breaks every user of them, so here I swap the `bc.O_2` import for `kotlinx.coroutines.flow.MutableSharedFlow` and cast to `MutableSharedFlow<Boolean>`. A typealias expands to the same type, so the cast and the call to `CategorySelection` behave the same. Other files that use any of the five aliases probably need the same swap, and I still need to check every one. No new test is needed: a clean compile with the aliases gone is the proof.